Date columns in a table are blank and cannot hold values today. The three-argument constructor throws away its data and title, and the column reports no class and converts every value to nothing. Query results with date columns should show and store their dates the way numeric and text columns do.

Today the DateColumn(DateData minimum, DateData maximum, String description) constructor chains to this() and drops all three arguments. getColumnClass returns null and convertValue returns null for any input. A table built from a query therefore gets a date column with no painter, no editor and no title, and every stored value turns into null. The fix is to hand the arguments to super(minimum, maximum, description), as the numeric, choice, text and formatted-text columns now do. This lets DataColumn keep the painter and editor fields. I also need to return Date.class, meaning comet.Date, so JTable can choose a renderer and an editor.

For convertValue, null and an existing Date pass through unchanged. A value whose text is empty or blank after trimming becomes null. Anything else becomes a Date built from the first ten characters of its text, the YYYY-MM-DD part. That drops any time portion a driver might append. A shorter non-empty string would throw, which I should keep in mind. A test should query a date column and check that getValueAt(row).toString() gives back the date, such as "2026-12-05".